The credit/debit card success screen is out of step with the shared navigation helpers and with the two-option button, whose click callbacks are now plain Kotlin function types set through setter methods. It needs to build and behave as before.

Right now CreditDebitCardSuccessFragment imports navigateBack from the extensions package and wires the right option by assigning a lambda to optionButtons.onRightClickListener. The shared helpers are moving into a navigation package, where navigateBack becomes an extension on Fragment. CustomTwoOptionButton now types its listeners as Function0<Unit> and exposes setOnRightClickListener and setOnLeftClickListener. So I need to point the import at navigation.navigateBack and register the right-option lambda through setOnRightClickListener with a trailing lambda. The callback itself stays as it is: it pops back to requestBankingServiceFragment inclusively, or falls back to navigateUp when that destination is not on the back stack.

The button reads its listener when the click fires, not when it is set, so registering it after construction still takes effect. Any call sites of navigateBack further down the file probably need to become receiver calls. A test should check that tapping the right option leaves the request flow, and that it still navigates up when requestBankingServiceFragment is absent.